The splash screen does not build against the current app. It refers to screens, a service and a Play task type under names and packages that no longer exist, and it calls an update-availability accessor with an unclear name. It also offers no way to show a profile-fetch failure, although the profile navigator now expects one. The splash should compile again, send new users to the birth-profile completion screen and returning users to the current dashboard, and show a short message when fetching the profile fails, so users are not left on a blank launcher.

Right now SplashActivity imports MainScreen, SignUpActivity, a LoginActivity under ui.login, BillingClientService under ui.query, and a PlayTask from a tasks package. It reads update availability through `c()` on AppUpdateInfo, a name that is unclear. openNextScreen starts SignUpActivity. openHome starts the billing service, then MainScreen, and forwards only the notification_code extra. None of these references resolve against the app's current packages, so the activity cannot compile, and the navigation targets are screens the app has replaced.

There is also a problem with the interface. ProfileNavigator now declares showError(message), and ProfileViewModel's onFailure passes the text from repository.showError(failData) to navigator.showError. Before, it called repository.showError and discarded the result, so a failed fetch produced no visible feedback and the splash probably just stayed where it was. Because SplashActivity implements ProfileNavigator, it has to implement showError or it will not compile. A Toast is the simplest fit. onActivityResult already shows result toasts, so Toast is probably imported already, though I still need to check. I use baseContext and LENGTH_SHORT, the same pattern the update flow uses.

For the references, I point each import at its current home. The dashboard is MainActivityNew in ui.dashboard. New users go to CompleteBirthProfileActivity. LoginActivity now lives under ui.completebirthprofile. BillingClientService is in ui.service. For PlayTask I alias com.google.android.gms.tasks.Task instead of renaming it everywhere, so startUpdateFlow's signature stays as it is. appUpdateManager.appUpdateInfo returns a gms Task, so the types line up. I replace `c()` with updateAvailability(), keeping the same comparisons: 2 with isUpdateTypeAllowed(0) in the listener, and 2 or 3 with isUpdateTypeAllowed(1) in startUpdateFlow. Request code 100 stays unchanged, so the onActivityResult branch still matches.

The binding assignment changes from property syntax to setViewModel(mViewModel). The generated binding probably exposes only a setter for that variable, with no getter, so Kotlin property assignment does not resolve. Calling the setter directly avoids depending on that. setNavigator(this) stays as a call. BaseViewModel now provides both a setNavigator function and a navigator property whose setter has a different JVM name, so either form works.

Some edge cases stay as they are. The extras are still read before the local `intent` shadows the activity's intent, and only notification_code is forwarded. startUpdateFlow still reads getResult() from a task that has already completed, which is valid only because it runs inside the success listener. showError receives whatever describeError produces. For an HttpException that means extractServerMessage on response()!!, and for 401 or 403 with a stored token it may clear the session first, so the toast can appear while the session has just been dropped. Other callers of ProfileNavigator, and any other screens that still reference the old packages, need a look as well.

A test should cover the view model's contract rather than the UI. With a stub server and a recording navigator, a successful fetch after signup should produce exactly one "home" event, and the stored preferences (for example _query_credit) should hold the fetched profile. A failing fetch, such as one with a missing or rejected token, should produce a single error event carrying the described message and no "home" event. That confirms the splash's new showError is actually reached.